The pin sheet's theme picker keeps its page map up to date and toggles the radio dots, but its pager never shows the theme pages. Users see nothing to pick from. The pager should show each page's themes, and tapping one should apply its colours to the sheet.

Today the observer's callback keeps the page map in step with the pages, resets radioDotPosition.position to 0 in one branch, and shows radioDots only when pages.size() > 1. Nothing hands the pages to viewPager, so the pager stays empty even though the data and the dot indicator are up to date. The fix is to build a ThemePageAdapter from fragment, pages and pageViews and set it on viewPager in the same callback, right after the dots are updated. Each page is a row of theme cells. A tap on a cell sets the sheet's colour mode and colours and keeps the colours as the thread's background.

I am setting a fresh adapter on every emission rather than mutating an existing one. That keeps the adapter's list identical to what the callback just received, and it matches how the rest of the callback treats pages as a whole snapshot. The adapter writes page views into pageViews by position, so the page change callback can find the shown page; I should check that a new adapter doesn't leave stale entries there that confuse it. An empty page list should give an empty pager with the dots hidden. A test should pin down that the pager's item count equals pages.size() after each emission. It should also check that tapping a one-colour theme sets ONE_COLOR, and that a multi-colour theme sets TWO_COLORS with its first two colours.